When a view's responsive state changes, the final dispatch step sends work to the FAB button helper and an animator callback rather than to the layout-specific handlers. As a result, relative-layout content/controller resizing and the banner side-margin adjustment never run from this path. Visibility and banner/animation settings, whether set on response attrs or on the style, should reach the handlers that actually apply them.

At the end of handleTouch, after the hover response is set, two checks run. If the response attrs are visible, or the style reports isVisible, it creates an AbsFabButtonHelper. If the transition is non-null and isEnabled, or the style hasTransition, it creates an AnimatorCallback. The method then returns false. These targets do not match what the checks stand for. RelativeLayoutResponseHandler is the handler keyed on the visible flag: it now reads isVisible as its hover-async switch. BannerResponseHandler is the one keyed on the transition's banner-adapt flag. So I route visibility to RelativeLayoutResponseHandler and banner adaptation to BannerResponseHandler. I also switch the style checks to the style's visible-attrs and enabled-animation queries, which probably need adding or confirming on the style class.

I keep the existing null guards on getRxuiStyle and getTransition and the false return value. One edge case needs a look. The banner branch can be entered through the style alone while the transition is null, and BannerResponseHandler calls getTransition().isBannerAdapt() without a null check. Other handlers rename their accessors in step, so anything else still calling the old names needs a sweep. Tests should pin which handler runs for visible attrs and for banner-adapt transitions, including style-only triggers, and check that neither runs when no condition holds.